The settings store in the app controller talks to its JSON library through short, unclear names that do not match any usable API, so saved settings (the chosen language, the reminder day and the saved list of apps with updates) cannot be written or read back reliably, and the project is hard to build and test. The default language also carries the wrong id, so the language picker probably does not mark English as selected on a fresh install. Settings should round-trip through the standard JSON library, and the default should carry English's id.

Right now the controller holds its JSON helper in a field typed as `e`, built with `new e()`. It writes objects with `r` and reads them back with `i`. The saved list is read through `new e().j(...)`, with its element type taken from an anonymous `c.b.c.t.a_2<ArrayList<String>>` and a call to `e()`. It is unclear what these names are meant to resolve to. They don't read as the library's public API, and anything that touches preferences, the new notifier and the Robolectric tests included, depends on this class compiling and behaving predictably.

My plan is to use the library's own names directly. The field becomes a `Gson`, writes go through `toJson`, reads go through `fromJson`, and the list type comes from a `TypeToken` subclass with `getType()`. I could wrap the old names behind small helper methods, but that only keeps the confusion alive. The call sites are few and mechanical, so a direct rename is clearer. I'll keep the existing comments' meaning and update their wording to the real method names. For example, `getSelectedLanguage` still falls back to the serialized default, so a missing key is read back through `fromJson` exactly like a stored one.

The second problem is the default language's `notifyDay`. The model's doc says `notifyDay` is the choice's id, so the default English entry should carry English's id. I'm setting it to 3. I still need to check where the language dialog builds its list and confirm that English really has id 3 there, and whether anything compares ids by value. Users who already saved a language keep whatever id they stored. Only the fallback changes.

There are a few edge cases. When "ArrayListModel" has never been written, `prefs.getString` returns null, and `fromJson` on a null string returns null. So `getArrayListModel` probably still returns null in that case, and callers need a look to confirm they handle it. The key must stay the plain literal "ArrayListModel" in both `setArrayListModel` and the getter, and I'm leaving both literals alone. `getArrayListModel` still builds a fresh `Gson` instead of using the field. That's harmless, and I'm not changing it here. Outside this file, the build has to declare the Gson dependency. If shrinking is enabled, the model classes probably need keep rules so field names survive serialization. Both still need a look.

Tests should pin down a few things. On a clean install, `getSelectedLanguage` returns the English entry with id 3 and English's name and short code. A language saved with `setSelectedLanguage` reads back with the same fields. A `ReminderItem` round-trips through `setNotifyDay` and `getNotifyDay`. A list stored by `setArrayListModel` comes back equal from `getArrayListModel`, including through the path the update notifier uses when it records packages with a different store version.